The favourites screen misbehaves in three ways. When the first interstitial ad fails to load, no new ad is requested, so the screen stays in that failed state, and tapping a favourite should still start playback. Each time the screen is paused and resumed it registers another sleep-timer receiver, so one timer broadcast is handled several times. Receivers also keep listening after the screen is destroyed. Favourites should play reliably after an ad failure, and exactly one receiver should react to the timer while the screen is alive, none after it is gone.

Today `FavouriteActivity.onResume` builds a fresh `SleeperTimeBroadcast` on every resume and registers it with `LocalBroadcastManager` for `HomeActivity.COPA_MESSAGE`. It does this only when the stored count is exactly 1. Nothing unregisters the previous instance, and there is no `onDestroy` that cleans up. A pause followed by a resume therefore leaves two receivers listening. A destroyed activity keeps its receiver registered too, and it would still react to a later timer broadcast. Separately, the interstitial's `onAdFailedToLoad` only sets `isLoaded = false` and never asks for another ad. The screen then relies on that one failed request for as long as it lives.

For the receiver, I will unregister `mSTimeBroadcast` at the top of `onResume` before replacing it, and again in a new `onDestroy`. I prefer this to moving registration into `onPause`/`onResume` pairs because the conditional registration stays exactly where it is. On the first resume the field is still null, so I need to confirm that `LocalBroadcastManager.unregisterReceiver` tolerates an unregistered or null receiver the way the tests run it. For the ad, calling `requestNewInterstitial()` from the failure callback is the smallest change that recovers. The sleep timer has a related bug: `SleepCounter` restarts when `timeChanged` is set but never clears the flag. It probably restarts forever and never finishes, so resetting the flag before `start()` belongs in the same piece of work, with its own test in `SleepTimerTest`.

In this test class, the ad test simulates the failure. It uses reflection to reach the activity's `interstitialAd`, force its `loaded` field to false, and invoke its stored `listener`'s `onAdFailedToLoad(2)`. Those field names depend on how `InterstitialAd` behaves under the test setup, so that still needs a look. After the failure, tapping position 0 in the recyclerview must start `Notification_Service`. Playback must not be blocked behind an ad that never arrived. The test registers media info for station "One" with `ShadowMediaPlayer` so the player has a data source to prepare.

The receiver test clears `SleepCounter.timer_finished` first. Then it sets up the activity through an `ActivityController` and runs a pause and resume before sending one `COPA_MESSAGE` and idling the main looper. It expects exactly one log entry under the "finish!" tag, which I believe the receiver writes when it handles the broadcast. After pause, stop and destroy it sends the broadcast again, and the count must stay at one. This relies on the default stored count being 1 so the receiver registers at all. I should check that the test setup guarantees that rather than assume it.

Edge cases I want covered are the first resume, where nothing was registered before, and destroy without a later resume. I also need `ShadowLog` to start empty for each test so counts don't leak between them. I also want `ShadowMediaPlayer` state and `Constant` statics not to carry over from the earlier tests in this class.